The red-packet list screen in MyRedPackgeUI is hard to read because of misspelled and vague names. The touch listener class is spelled "Linstener", the header scroll view local is spelled "headSrcrollView", the header layout field is called rLayout even though it holds the view with id head, and the scroll-sync listener stores its target in a field and parameter with unclear "Arg" and "ar" suffixes. I want these names corrected and made descriptive so the code is easier to search and maintain. Scrolling, touch handling and list behaviour must not change.

Right now initView looks up R.id.head and stores it in a field called rLayout. It marks that header focusable and clickable and gives both the header and redListView a touch listener of the inner class ListViewAndHeadViewTouchLinstener. In that listener's onTouch, the code finds horizontalScrollView1 inside the header, passes the event to its onTouchEvent, and returns false so the touched view still handles the event itself. The adapter's getView does something similar only when it builds a new row: it finds the header's MyHScrollView and registers an OnScrollChangedListenerImp wrapping the row's horizontalScrollView1. That listener keeps the row view in mScrollViewArg and calls smoothScrollTo on it. None of this is broken. The problem is the names: two are misspelled, one tells you nothing, and one has a meaningless suffix.

My plan is a rename only. The field becomes head, which matches its layout id and makes the two findViewById calls on it easy to follow. The touch listener class becomes ListViewAndHeadViewTouchListener. Both locals become headScrollView. In OnScrollChangedListenerImp, the field becomes mScrollView and the constructor parameter becomes scrollView. I'm leaving the class name MyRedPackgeUI and the method AddOnScrollChangedListener as they are, even though they have their own oddities. The activity name is probably referenced from the manifest, and the method belongs to MyHScrollView, so renaming either reaches beyond this file and is a separate decision.

Renaming the field to head next to the resource id R.id.head causes no clash, because one is a Java field and the other is a constant on R. Both touch listener instances in initView must use the new class name, or the code won't compile. Nothing else in this file should still refer to rLayout, headSrcrollView or mScrollViewArg afterwards. The touch listener is a non-public inner class, so it is probably not used anywhere else, but I'll search the project to be sure. Only this file changes, so I'll also check that other files don't depend on the old names.

Since behaviour shouldn't change, the check is a clean build followed by a manual run. Swiping the header or the list should scroll the header horizontally. Each newly built row should follow the header's horizontal scroll. Reused rows should not get a duplicate listener, which still holds because registration stays inside the new-view branch. The empty view should still appear when there are no red packets.